The native banner managers report a loading, ready, delayed-show, impression and click funnel through `ReportEvents` constants such as `LoadingShowEvent`, `NativeLoadingStartEvent` and `NativeReadyEvent`. The event catalog does not define them, so this reporting cannot build or send anything. Each stage needs a defined native-banner event, with a separate variant for non-home or non-auto placements, so analytics can follow the banner funnel per placement.

Today `ReportEvents` ends with the error events. `NATIVE_BANNER_ERROR` is built as an `AdEventBean` with the category "NativeBannerError" and the key "nb_error", and there is nothing for the banner's normal lifecycle. Both `NativeBannerManager` and `NativeBannerManager2` call `ReportEvents.LoadingShowEvent`, `NativeLoadingStartEvent` and `NativeReadyEvent`, and probably more stages further down. They pass the home scenario strings, such as "home_native_first_loading", and a source of "FB" or "LAST". I'll add those constants next to the existing ones, in the same `AdEventBean` form, under one "NativeBanner" category and with "nb_"-prefixed keys, so they group with `nb_error`. For each stage I'll add a paired constant: "NonHome" for load-start and ready, "NoAuto" for loading-show, delayed-show, impression and click. That way non-home traffic gets its own key instead of a scenario flag on the home event.

The managers also need to move to `setPropertyResults(...)` and `setAdType(...)` and to androidx `@NonNull`. I still need to confirm that `AdEventBean` has those setters. If they change the shared static instance, two reports close together could carry each other's scenario, so I'll look at how the bean is built. A test should check that every key is distinct, that both managers compile against the constants, and that a reported event carries the scenario and ad type it was given.